When a redeem-code request fails with anything other than a 404, the redeem dialog runs the failure through the shared default error handler before showing the error dialog. The user should instead get a single error dialog describing the failure, with no extra handling in between.

Right now, in the failure branch of RedeemCodeDialog, a 404 HttpException sets codeFieldLayout.error to the "code not valid" string. Any other throwable is wrapped with Result.error (falling back to GenericException when it is null). That result goes through defaultErrorHandler(), and then whatever that handler passes on goes to errorDialogHandler(requireActivity()). What reaches the dialog therefore depends on the shared handler, and the same failure can probably be surfaced twice. The aim is one error dialog per failure.

I'll drop the defaultErrorHandler step and its import, and hand error.errorOrNull() straight to dialogHandler. I'll leave the 404 inline message, the GenericException fallback and the resubscribe-after-failure logic alone. The comment should describe the new single-dialog behaviour. A test should check two things: a non-404 HttpException, or a null throwable, shows exactly one error dialog; and a 404 only sets the field error.